The long-press popup menus in FriendContactFragment build many anonymous View.OnClickListener instances whose onClick parameter is called arg0. It is a meaningless placeholder name that does not match the usual Android convention and reads badly next to the rest of the code. It is also inconsistent, since nested listeners for the confirm dialogs reuse the same odd name. I want every one of these click handlers to use the conventional parameter name so the menu code reads cleanly and consistently. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment builds its popup menus by filling a textList with labels such as "备注", "删除好友" and "取消黑名单", and a parallel listener list of anonymous View.OnClickListener objects. It also passes inline listeners to PopupMenuHelper.showDoubleButtonPopup for the "删除陌生人"/"备注" pair. Every one of these overrides declares its parameter as arg0. From what I can see, none of the handler bodies reads that parameter. They dismiss popupWindow or confirmDialog, check whether item is an AppContact or a Contact, and then act on that. The name carries no meaning and does nothing at run time.

The goal is readability. The Android convention for this callback is onClick(View v), and a reader scanning the file should not stop at an unclear placeholder. I'll rename the parameter to v in every onClick override in this part of the fragment. That covers the remark, delete-friend, blacklist-removal and online-notification entries, and both branches of the stranger double-button popup.

The delete paths need care because they nest one listener inside another. The outer handler dismisses the popup and builds a clickListener for the confirm dialog, and that inner listener has its own onClick. Both currently use arg0, so the inner one shadows the outer one. Once both are renamed to v, the inner v still shadows the outer v in exactly the same way. Since neither body uses the parameter, the shadowing changes nothing. If any body did reference the parameter, the renamed binding would resolve to the same scope, so semantics stay the same either way.

I considered a few alternatives. One is a more descriptive name such as view. But there is already a local variable called view passed to showDoubleButtonPopup, so naming the parameter view would shadow it inside the listener and invite confusion. v avoids that clash. Converting the handlers to lambdas is another option that the repetitive structure seems to invite. But that depends on the project's Java language level, which I would need to check. It would also change far more than a naming cleanup should, so I'll keep the anonymous classes as they are.

Nothing outside this file should need to change. Parameter names are not part of the method signature, so callers and overrides elsewhere are unaffected. There is no new behaviour to test. The check is that the file compiles and the popup menus behave as before. Long-pressing a friend, a stranger or a blacklisted contact should still show the same entries. Each entry should still dismiss the popup and open the same remark page, confirm dialog or toggle. Any existing UI tests covering these menus should pass unchanged.